The image grids in the button adapters, and other list and swatch sizing in the app, work out their dp spacing through an unclear helper, `e_2.a`, from an unclear QMUI package path. It is unreadable and fragile. These call sites should use QMUI's public dp-to-px display helper, so the code stays readable and keeps building against the library's real API.

In `BtnAdapter2.convert`, each row gets a three-column `GridLayoutManager` on its child `RecyclerView`. A `GridSpaceItemDecoration` is then added with spacings of `e_2.a(getContext(), 0)` and `e_2.a(getContext(), 16)`. The import `com.qmuiteam.qmui.g.e_2` gives no sign of what the method does, and it is probably not a stable public entry point. From how it is used, it converts a dp value to pixels. QMUI exposes that conversion as `QMUIDisplayHelper.dp2px(Context, int)`. I am switching the import and both arguments to it. The values stay the same: 0 and 16 for BtnAdapter2's two spacing arguments, with three columns. Writing a local conversion with `getResources().getDisplayMetrics()` would also work. Using the library helper keeps all the call sites consistent and avoids a new utility.

The same swap goes into BtnAdapter, DrawFrament, JigsawModelAdapter and ColorAdapter, because a leftover `e_2` import would keep the build tied to the unclear path. A check should confirm that the grid offsets come out the same in pixels as before, with 0 and 16 dp on a known density. Something I notice but am not fixing here: the decoration is added on every bind, so recycled rows probably stack offsets. That needs a separate look.